LocationService and InitService each carry their own copy of the same API 26+ foreground-notification setup. Both build a channel with id "40" named after the app and call startForeground, differing only in the notification id. The setup should live in one place, so that a fix to the channel or notification lands once and behaves the same for every service the splash screen starts.

On API 26 and up, LocationService.onStartCommand gets the NotificationManager and creates a NotificationChannel with id "40", named from R.string.app_name at IMPORTANCE_DEFAULT. It then calls startForeground(4, …) with a bare Notification.Builder notification. After that it caches the city and stops itself. InitService does the same with id 3. Both services are started with startForegroundService, so each must still reach startForeground. I want one implementation and no second copy.

I'm putting a package-private static helper on InitService that takes the Service and the notification id. A common base class would also work, but InitService extends IntentService and LocationService extends Service, so a shared parent is awkward. A static helper keeps both hierarchies as they are. LocationService keeps passing 4, so its foreground notification stays distinct from InitService's 3. Calling createNotificationChannel again with the same id has no effect, so the two services sharing channel "40" is fine. After the swap, LocationService no longer needs the Notification, NotificationChannel, NotificationManager, Build or R imports. A test on API 26+ should check that each service still enters the foreground under its own id. Below 26 it should check that nothing is posted.